The main activity compares against bare magic numbers in several places: API level checks written as 11 and 18, a menu display mode passed as 1, the action bar home button id written as 16908332, and the permission grant result compared to 0. Each one needs a comment to explain what it means, and a reader who mistypes or misreads a digit gets no help from the compiler. I want these comparisons to use the platform's named values, so the code explains itself and the comments can shrink. Behaviour must stay exactly the same.

Right now the activity checks android.os.Build.VERSION.SDK_INT against 11 in onResume and in the menu setup, and against 18 in the Back key branch of onKeyDown. It passes 1 to setShowAsAction through reflection, compares item.getItemId() with 16908332 in onOptionsItemSelected, and tests grantResults[i] == 0 in the permission callback. Every literal except the version check in the menu setup has a comment that decodes it. That shows the numbers don't explain themselves, and a comment can drift away from the code it describes.

The framework has named values for all of these. VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so javac inlines them. The bytecode stays the same, and so does runtime behaviour on old devices. That matters here because the code deliberately reaches setShowAsAction through reflection so it still loads below API 11. Referring to SHOW_AS_ACTION_IF_ROOM doesn't weaken that, since the value is folded in at build time and no field lookup happens on the device. The catch is that the project has to compile against an SDK that defines these names. That is probably already true, given the permission callback exists, but the build target still needs a look. I'm keeping the reflective call rather than calling setShowAsAction directly. A direct call would create a method reference that older devices can't resolve, and the minimum supported level isn't something I want to change here.

For the comments, I'll drop the parts that only translate a number and keep the parts that explain intent. Those are why reflection is used, that the item sits in the bar only when there is room, that the home button raises its own event while other items fall through, that each permission raises its own event with a granted flag, and why Back is posted to a later message-loop pass on API 18 and above. The comparison operators stay as they are, >= for the version checks and == for the id and grant result, so the boundaries don't move.

There's no new logic to test. The useful check is that the behaviour is identical. The action-bar home event still fires, menu items marked addToBar still appear in the bar when there is space, Back on API 18 and above is still posted through BA.handler, and a granted permission still reports true. Comparing the compiled class before and after would confirm the constants were inlined to the same values.